PurchaseActivity's autowired helper still uses the old router API (RouteBuilder, AutowiredFieldInfo, AutowiredInjector), while the project now routes through TheRouter. It also writes to an `IPid` field on the activity that has been renamed. The helper should work with TheRouter's parser list and fill the renamed field. Callers must still be able to pass the purchase id under the existing "IPid" key, so navigation into the purchase screen keeps delivering that value.

Today the helper asks RouteBuilder.getInjectors() for a list of AutowiredInjector objects. For each one it calls obtain with the type "java.lang.String", the target, and an AutowiredFieldInfo describing "IPid". It casts any non-null result to String and assigns it to targetT.IPid. Exceptions are caught and printed only when RouteBuilder.isDebug() is true. The activity now stores this value in purchaseIdText, and the project has probably moved to TheRouter, so these references need replacing. My plan is to switch to TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem, and use TheRouter.isDebug() for the trace check. I will assign to purchaseIdText.

I keep "IPid" as the lookup name inside AutowiredItem instead of renaming it to match the field. That name is the key callers put extras under, and changing it would quietly break every caller that passes it. The loop semantics stay the same: parsers run in list order, the last non-null String wins, null results and an empty list leave the field alone, and a failed cast is swallowed. The sibling helpers (PurchaseCommitActivity, OqiListActivity, MineCouponActivity and others) need the same migration and their own field renames. A test should start PurchaseActivity with an "IPid" extra and check that purchaseIdText receives it. It should also check that a missing extra leaves the field's prior value untouched.